The gateway test class and its test methods carry doc comments that refer to numbered "jobs" and an issue number. Examples are "Jobs 39 and 40", "Job 40:" and "(issue 23.1)". These labels point to a numbering that means nothing to someone reading the tests. The comments should say in plain words what each test covers, with no job or issue references. The same cleanup is being made across the other job test classes, so the gateway tests should match. Test behaviour must not change.

In GatewayJobsTest, the class javadoc introduces the file as "Jobs 39 (my smart gateways) and 40 (the gateway and smart-door console)". Two test javadocs begin with "Job 40:". These are gatewayIsAddedOpenedAndItsPasswordChanged and aSmartDoorUserIsAddedBehindTheDoorsPassword. The inline comment before the rename step ends with "(issue 23.1)". A reader cannot resolve any of these numbers from the code. The descriptive text that follows each label already says what the test does, so the numbers add only noise.

My approach is to keep each sentence's meaning and drop the numeric label. The class comment becomes "My smart gateways, and the gateway and smart-door console." The method comments lose their "Job 40:" prefix and start with a capital. The rename comment loses its parenthetical. I could have rewritten the comments more freely. Keeping the wording close makes the cleanup easy to review, and it matches how AccountJobsTest, OneKeyJobsTest, MessageJobsTest, ShareJobsTest and the profile test are being treated. The class name GatewayJobsTest itself still contains "Jobs". Renaming the class would touch more than comments and isn't needed, so I'm leaving it.

Only comments change. The Phone.until wait on deviceInfo, the clicks and the assertions stay exactly as they are, so no new test is needed. The existing tests should simply still compile and pass. Afterwards I should search this file for any leftover "Job" or "issue" references in comments, including in the test methods between the places I've edited. I should also check the other job test files that aren't part of this batch, so no stray numbering remains.